When someone taps Done in the image-edit panel, the edit is never written back to the page's image file, so the change is lost. Done should save the edited image over that page's file and then report back whether the save happened.

Today the action handler in PanelViewModel routes picked images, file URIs and the open actions, but nothing handles the PrinterSheet Done event. Its onDone callback never fires and the edited pixels never reach disk. The event already carries imagePath and onDone, so I can write the edit over that path and hand the path back. If imageExporter is missing, I hand back null so the caller knows nothing was saved. The PrinterSheet doc comment needs updating to say the callback gets the path or null.

Exporting and compressing must not block the main thread. So I launch in viewModelScope, run the file write on Dispatchers.IO, and call onDone once the write is done. I'm choosing PNG at quality 100 so the edit stays lossless, even if the page was a JPEG. Whether other code depends on the file's real format still needs a look. A test should check two things: the file at imagePath gets replaced and the callback gets that path, and with no exporter the callback gets null and the file is untouched.